When the app receives an intent asking to open the automatic scenes page, for example from a notification, nothing happens unless the intelligent tab is already showing. Users on the home tab stay where they are. Such intents should switch to the intelligent tab and open the requested sub-page from any tab.

Today `onNewIntent` in `MainActivity` acts on a "Manual", "Automatic" or "Group" `navigateTo` extra only when the nav controller's current destination is `navigation_intelligent`. From any other destination the intent is silently dropped, and that is the bug. I plan to keep the null check on the current destination. When a sub-page value arrives and the current destination is not the intelligent one, I navigate to it first. Then the existing code runs as before: it selects the bottom-nav item, finds `Britetro_IntelligentFragment`, and picks the page. Other `navigateTo` values stay ignored. One catch is that the fragment may not exist or be laid out yet right after `navigate`. The bottom bar's `setSelected` also needs to call `requestLayout` so its layout-change listeners run.

The test builds `MainActivity` with `setup()`, so it starts on the home tab. It then delivers a new intent with `navigateTo` set to "Automatic". It waits for the intelligent fragment to appear, then waits up to 15000 ms for it to be visible with `tbScene` at position 1, which is the automatic page. That pins down both the tab switch and the sub-page selection.